Several paths in the packet handler call into sound or music objects, through SoundManager, Audio and Sound, where they should be talking to the server. The idle auto-action stops music instead of keeping the connection alive. Stopping movement plays a sound instead of sending a request. Opening the board or a dialog panel with no items yet plays a sound instead of asking the server for the item list. As a result, connections may time out, and the lists stay empty. These calls should go through network handling.

In updateAutoAction, once there is no pending action and the player is not busy, the code calls SoundManager.getInstance().stopMusic(). That does nothing for an idle connection, so it should send a keep-alive through the network manager. stopMovement plays a sound with byte 3 when TimerState.timer is non-negative. Both item-list initialisers play byte 3 through Audio or Sound right before creating an empty ObjectList: Board.items in one and DialogPanel.items in the other. I read byte 3 as a request code that ended up on the wrong singleton. I am routing all four through NetworkManager.getInstance() with keepAlive, request and requestItems, and I keep the byte argument and the surrounding guards exactly as they are.

NetworkManager and those three methods have to exist elsewhere, and I still need to check whether the sound classes are used anywhere else. The item request probably returns asynchronously. Creating the empty list right away then gives the response a list to fill and keeps the null check from firing twice. A test should check that opening the board or dialog with null items sends exactly one items request with code 3, and that a second open sends none.